Every Robolectric test has to call AppContext.init on the application by hand before it touches any activity, adapter or widget. If a test leaves this call out, it fails in ways that have nothing to do with what it checks. The app context and package info should already be set up when the application starts under test, so tests no longer need this boilerplate.

Right now VideoRecordActivityTest.theAlbumTabOpensTheLocalAlbum opens with AppContext.init(RuntimeEnvironment.getApplication()) before it builds the VideoRecordActivity intent. Many other tests do the same, inline or in a @Before method: PasterEditActivityTest, MediaScannerTest, RoundRecordTimeBarTest, AboutUsActivityTest and others. The setup is repeated because the application does not do it when it starts. I could pull the call into a shared base class or a JUnit rule. But the real gap is that starting the application under test leaves AppContext uninitialised. Fixing that in the application's startup path, in other files, makes every test's call redundant, so here I only delete the init call and the now-unused AppContext import. RuntimeEnvironment is still needed for the intent.

AppContextTest is the test that should pin this down. Renamed to theAppStartKeepsContextAndLoadsPackageInfo and with no explicit init, it has to see that AppContext.getAppContext() is the application itself and that AppSettings reports version "1.0" and the package name. I still need to check whether the other changed files drop any RuntimeEnvironment imports they still use.